ContentLambda's invoke takes two parameters named obj and obj2. The names don't say which argument is the composer and which is the changed-flags integer. Related callbacks are getting role-based parameter names, and this one should match so readers can follow the argument order without tracing the casts.

Today invoke(Object obj, Object obj2) casts obj to UiComposer and obj2 to Integer. It then switches on kind. Case 0 reads the int flags. The default branch calls num.getClass() as a null check and renders contentSection with RecomposeFlags.update(1). There is also a comment explaining that a null obj2 throws NullPointerException before rendering. Nothing here is broken. The issue is readability: the generic names hide that the first argument is the composer and the second is the changed flags. Sibling callbacks use composerArg and changedArg for the two-argument form, so I'll use the same names.

This is a pure rename. The casts, the switch, the null check and the return of UnitObject.instance all stay as they are. Besides the names, the one thing that does change is the comment, which has to refer to changedArg so it stays accurate. A test isn't strictly needed. If one exists, it should pin down that a null second argument still throws NullPointerException in the default branch.